ChatAction keeps its visibility as a list of ChatVisibility values. That is a chat-specific type for what is really a general idea: the side (core or client) that a thing applies to. The wanted outcome is for chat actions to express visibility in the shared execution-side type that other code uses for this. Then chat visibility no longer needs its own parallel type, and other code can work with it without converting.

Today ChatAction stores visibility as an ArrayList of ChatVisibility, exposed through getVisibility, setVisibility and getVisibilitySet. It gets filled from userOriginated, which selects either getClientVisibility or getCoreVisibility. Subclasses implement those two abstract methods. The concept is the core/client side, which ExecutionSide already models, so I am switching the element type everywhere in this class to ExecutionSide. The field, the accessors, the set view and both abstract signatures all change. The storage and selection logic stays as it is: setVisibility still copies into a new ArrayList, and getVisibilitySet still wraps getVisibility in a HashSet.

The alternative is a conversion layer between ChatVisibility and ExecutionSide. That would keep two enums in sync for no gain, so I am retyping the field directly. Every concrete ChatAction subclass has to change its getCoreVisibility and getClientVisibility return types, and so do callers that read or set visibility. The field carries @FieldTagThree, so any serialized form that relies on the enum's constant names probably needs a check to confirm they match. A test should confirm that userOriginated true yields the client list and false yields the core list, now as ExecutionSide values.